In AddDiagnosisFragment, and in several other fragments, the orientation lock is applied by passing the raw numbers 1 and 9 to setRequestedOrientation. A reader can't tell what these mean. The calls should use Android's named orientation constants, so the code reads clearly and is easier to maintain, with no change in behaviour.

When the data is ready, AddDiagnosisFragment reads the orientation setting from AppUtils.getOrientationSetting, with 1 as the default. If the setting is 1 it requests orientation 1, and if it is 9 it requests orientation 9. Those values are portrait and reverse portrait in Android's ActivityInfo. I replace the bare literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and add the import. The compiled values stay the same, so behaviour does not change.

The comparisons against the stored setting still use 1 and 9. Those numbers describe the saved preference format, which probably belongs to AppUtils, so I leave them alone here rather than tie the preference to the framework's constants. The same pattern appears in the favorites, six-stage, point, herb and quiz fragments, so those get the same treatment. Any soft-input, IME or dialog-button literals in those files become named constants too. No new test is really needed. At most, one could check that the requested orientation still matches each setting value.